Some local variables in ShareFragment have names that mislead anyone reading the code. In the watermark-drawing code, the watermark string is held in a variable called `date`, and its measured width in `w2`. The WeChat API handle is a local variable, yet it carries the `m` prefix that the project uses for member fields. Readers could take these as a date value or as fields. The names should describe what they hold and follow the project's naming conventions. This is a readability cleanup only. Sharing and the watermark should behave exactly as they do now.

In the watermark code, ShareFragment reads R.string.share_watermark into a local named `date`. It measures that text with a right-aligned yellow Paint into `w2`. It then draws the text at x = w − w2/2, with the baseline set so that fm.bottom sits margin_10 above the bottom edge. Nothing about the value is a date, and `w2` gives no hint that it is a text width. In the WeChat share method, `mWeixinAPI` is a method local. The `m` prefix suggests it is a fragment field, which could make someone think the API instance is cached across calls.

I'll rename `date` to `watermark`, `w2` to `textWidth` and `mWeixinAPI` to `weixinAPI`. I'll also update every use. For the watermark that means measureText, the x computation and drawText. For the API handle it means registerApp, isWXAppInstalled and sendReq. Adding a real field or caching the API would change behaviour, and that is not the goal. The existing comments about the right margin and the baseline stay correct after the rename, because they describe the arithmetic and not the names.

The things to watch are shadowing and missed references. Before picking `watermark` and `weixinAPI`, I'll check that no field or other local in the same scope already uses those names. I'll also check that every old reference is replaced, so the code compiles and still points at the same objects. The same kind of cleanup applies elsewhere in the project. Examples are `m`-prefixed locals such as the SharedPreferences in NorderioCrop and the inflated view in ResultFragment, and vague names like `tmp` or `heightIndex`. I'll handle those in their own files rather than here.

No logic changes, so the tests only need to confirm that nothing moved. The watermark is drawn with the same text, at the same coordinates and in the same colour. The scaled bitmap is still w/2 by h/2. The WeChat path still shows the share_no_weixin toast when WeChat is missing. Otherwise it sends the request with the scene chosen as before and sets success to true.